When the device overview list is closed, it still seems to react to Wi-Fi changes. A Wi-Fi drop followed by a reconnect can start a fresh refresh round for a screen that no longer exists. That is wasted network and thread work, and it can keep a dead fragment alive. Once the list is destroyed, supplicant connect and disconnect events should have no effect on it, and its refresh scheduling should stay shut down. The existing Wi-Fi loss and reconnect test should also cover this case.

The Wi-Fi test in DiscoveryTest opens the list through the startDeviceList(2) helper. That helper hands back only the activity, so the test cannot drive the lifecycle afterwards. It covers the live screen well: losing Wi-Fi empties the list, and reconnecting restarts discovery and brings "Cellar" and "Porch" back. It says nothing about what happens after the screen is gone. The fragment keeps its refresh executor in the private field _scheduledRefresh, and the test already reads it by reflection. The likely cause is that the Wi-Fi listening is not tied to the fragment's lifecycle, so a reconnect after destroy can schedule refreshes again. I still need to look at how the fragment registers and unregisters for those broadcasts and fix that in the fragment.

For the test, I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wrap it in track() so the fixture can clean it up, and I wait until deviceList shows 2 entries, just as the helper did. After the devices come back, I run pause, stop and destroy on the controller. Then I send a supplicant disconnect followed by a supplicant connect through sendWifi. Both events matter: the disconnect must not disturb anything, and the connect is the event that would start a refresh.

The assertion reads _scheduledRefresh from the fragment again after the broadcasts and checks isShutdown(). Reading the field at that point matters. If the reconnect path swapped in a new executor, the check would see the new one and fail. So the test pins down two things: the executor is shut down on destroy, and nothing replaces it afterwards.